The link and share helper for in-app jumps is hard to read because almost every parameter and local has a placeholder name such as paramString1, paramInt or localSpannable. That says nothing about what each value is. In shareLink, for example, three strings arrive with no hint which is the text, the link and the summary. I want the helper, and the message handler that goes with it, to use names that say what each value means. Behaviour must stay exactly the same. Only readability and safe upkeep should improve.

The helper class does a few small jobs. buildLink wraps text in an anchor with a single-quoted href. gotoTab posts a GOTO_MEACH_FRAGMENT RequestInfo carrying the tab index as its sequence, then finishes the activity. setHtmlText parses HTML into the TextView, sets LinkMovementMethod and calls removeUnderline. removeUnderline swaps every URLSpan for a URLSpanNoUnderline plus a transparent BackgroundColorSpan over the same range. shareLink builds ShareParams of type 10 and opens the share dialog, passing the source "50203" only when payType is 14. None of this is broken. The trouble is that the signatures hide what the arguments are, so every reader has to trace call sites to learn it.

The names follow from how each value is used. In shareLink, the first string becomes rawText, the third becomes linkSummary, and the second goes last into showShareDialog. So the parameters become text, url and summary, in the order they already have. buildLink gets url and text, gotoTab gets activity and tab, and setHtmlText gets textView and html. For the overrides in URLSpanNoUnderline I use the conventional names for those framework methods, widget for onClick and ds for updateDrawState, so they read like any other ClickableSpan code. In removeUnderline, the Spannable becomes text and the loop variable becomes span. arrayOfURLSpan already says what it holds, so I leave it alone.

The point to watch is shadowing. setType's parameter becomes payType, the same name as the field. The URLSpanNoUnderline constructor's parameter becomes url, the same name as its field. The constructor parameter activity also matches a field. Each assignment already writes through this., so the field is set from the parameter and nothing changes. I check that no method body reads one of these names bare where it means the field. onClick reads this.url, which still points at the field. The class also has a field named source, and I am not adding a parameter by that name.

Java parameter names are not part of a method's signature, so no caller needs to change and the compiled behaviour is identical. I do not reorder anything. I leave the raw ArrayList type and the comments as they are, because they describe behaviour, not names. Widening the job into generics or logic cleanup would turn a no-risk rename into a change that needs real review. The jump message handler next to this class has the same kind of names: paramMessage, localIntent, localUserInfo2. I rename those to msg, intent and user in the same pass so the two read alike. Its null handling of msg.obj and its switch on msg.what stay exactly as they are.

There are few edge cases here. removeUnderline still casts getText() to Spannable. That only holds because setHtmlText sets the movement method first, and the comment saying so stays. The order inside updateDrawState stays too: the parent call comes first, then the underline is turned off and linkColor is applied.

Tests should lock in behaviour, not names. buildLink("x", "y") must still return <a href= 'x'>y</a> exactly, including the space after href=. After setHtmlText, a TextView should hold no plain URLSpan. Each link range should carry one URLSpanNoUnderline with the same URL and one transparent background span. shareLink should pass "50203" as the source when payType is 14, and null for any other value. The second argument should reach showShareDialog as its last argument, the first should be rawText and the third linkSummary. Those checks would catch any mix-up of argument order during the rename.